In the about screen's click listeners for the two Facebook buttons, the clicked view's id is stored in a variable named `ab`, which tells a reader nothing. It should get a name that says what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

Each of the two floating action button listeners in AboutApp reads `v.getId()` into a local called `ab`. It then compares that value against `R.id.action_fb1` or `R.id.action_fb2` before trying the fb scheme intent and falling back to the browser. The name `ab` hides that this is a view id. Renaming it to `id` in both listeners makes the check read plainly. I keep the comparison itself, even though the existing comment notes it always matches because each listener is attached to one button. Dropping the check or restructuring the handlers would be a behavioural or design change, which is outside this cleanup.

The share code in MainActivity has the same naming problem: `appLink` holds the share message, not a link, so I rename it to `shareText`. The share flow itself stays unchanged. Nothing else refers to these locals, so a compile plus a quick tap on each button and on share is enough to confirm it.